The battery-mode code that writes system settings passes raw string keys such as "screen_brightness_mode", "screen_brightness", "screen_off_timeout", "haptic_feedback_enabled" and "sound_effects_enabled", and bare numbers 1 and 0 for automatic and manual brightness. A reader has to know the platform's internals to check that these are right, and a typo would fail silently. The key and value literals should be replaced with the names the Android platform already defines. Behaviour must not change: the same settings get the same values. This matches the cleanup of magic numbers and strings going on elsewhere in the app.

When a battery mode is applied, the code writes several Settings.System entries. Brightness has two paths. A value of -1 means AUTO: the code writes brightness mode 1 and leaves the stored level alone. Any other value first writes mode 0 and then stores the percent scaled to 0..255 and truncated. After that it writes the screen-off timeout inside a try/catch, and finally the haptic feedback and touch sound flags through BoolUtil.toInt. Every key is a hand-typed string and the two mode values are bare integers. The comment has to explain that 1 means automatic, which shows how unclear the literals are.

Settings.System already defines each of these names: SCREEN_BRIGHTNESS_MODE with SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL, SCREEN_BRIGHTNESS, SCREEN_OFF_TIMEOUT, HAPTIC_FEEDBACK_ENABLED and SOUND_EFFECTS_ENABLED. Using them makes each call readable and lets the compiler catch a misspelled key. I could add private constants in this class, but that only moves the literals somewhere else. The platform constants are the authoritative names, and the parallel cleanups in other files use BatteryManager, ApplicationInfo and WindowManager constants in the same way. The comment about "mode 1" becomes redundant, so I will shorten it. The scaling comment stays, because the arithmetic does not change.

Behaviour should be identical. The constants should resolve to the same strings and values the code writes today, and I want to confirm each against the SDK as I go. The -1 branch, the ordering where manual mode is written before the level, the truncating cast and the exception handling around the timeout all stay as they are. No callers need to change. A useful test applies a mode with a mocked or Robolectric content resolver and checks the results. AUTO should set brightness mode to automatic and leave the stored brightness level as it was. A percent of 30 should set manual mode and a level of 76, and 100 should give 255. The timeout and the haptic and sound flags should be stored under the expected keys.